The trainer screens' search filters spell out the fully qualified locale class inline, which makes the long matching lines hard to read. Related screens are getting the same tidy-up. I want these references shortened to plain imported names, with the learner search and the clearance search behaving exactly as they do now.

In TrainerScreens, two filters build a lowercase haystack with java.util.Locale.ROOT and check whether it contains the trimmed, lowercased query. The learner list joins name, student number and LRN. The clearance list joins the row's name and studentNumber. The fully qualified name adds twenty characters to already dense one-line conditions. That is the only problem here. The matching logic is fine. The sibling classes are doing the same kind of cleanup for View, InputType and the zxing types, so this keeps the file consistent with them.

I'll reference Locale directly and leave everything else alone. It is still Locale.ROOT, still trim() on the query, still contains(). A blank query still matches every row, and the 20-per-page clamping is untouched. The one thing that must be true is that java.util.Locale is imported in this file. I still need to check the import block and add it if it's missing, and make sure no other class named Locale is imported. No new tests are needed beyond confirming it compiles, but the existing search cases should still pass: a mixed-case query, a blank query, and a match on LRN only.